MainActivity still refers to the session holder through an old alias, BroomInjector, and casts the session's component to SdkComponent before it asks for the navigation view model and the OkHttp client. The alias makes the code harder to follow, because readers have to work out that BroomInjector is really SessionHolder. The casts are noise and could hide a type mismatch until runtime. Please have the activity use SessionHolder under its own name and reach the component's accessors without manual casts. Startup behaviour, including the errors thrown when the session is missing, should stay the same.

Right now MainActivity imports `app.session2.SessionHolder` under the alias BroomInjector. Two lazy properties use it: `navViewModel` and `okHttpClient`. Each calls `getSession()`, casts `graph.component()` to SdkComponent, and then calls `navigationViewModel()` or `okHttpClient()`. If there is no session, each throws IllegalStateException. The KDoc and the comment in `onCreate` also refer to BroomInjector, because `observeNavigation()` and `initImageLoader()` are the first to resolve these lazies.

The alias only hides which type is actually in use, so I'll import SessionHolder under its real name and rename the references and comments to match. The casts should not be needed, because `component()` probably already returns a type that exposes both accessors. No other file changes alongside this, so I need to check that return type before removing the casts. If `component()` returns something more general, the calls will fail to compile instead of failing at runtime, which is a better outcome than an unchecked cast. With the casts gone, the SdkComponent import is unused and can go too. I considered keeping the casts as a defensive measure, but a cast to a type the compiler already knows adds nothing. The `as T` inside the factory stays, because the factory is generic.

The exception messages still say BroomInjector and tell the caller to call BroomInjector.initialize(). I'm leaving the message text as it is so this change is limited to the import and the casts, but that wording needs a separate look. Behaviour should not change. With a session present, `onCreate` gets the same view model and client from the component. Without one, the first access still throws IllegalStateException. A test should check both cases: the activity starts and resolves the navigation view model when SessionHolder has a session, and it throws IllegalStateException when it does not. The project compiling without SdkComponent referenced here also confirms that the accessors have the expected types.